Sync handlers declare `url` and `responseType` as nullable, even though a request always needs them. That forces null handling everywhere a request is built. Handlers should always report a non-null URL and response type. When the task definition supplies no URL, the URL should be empty rather than missing.

Today `PostReferralSyncHandler.url` returns null when `handlerDefinition.url` is absent. Otherwise it formats the URL pattern with `patientGuid`. `responseType` is typed nullable even though it already falls back to `ResponseType.JsonObject`. The other handlers follow the same pattern. `CarePlanSyncHandler`, `CarePlanResourceSyncHandler`, `ChangeServiceOutcomeSync` and `DeleteCarePlanSyncHandler` all yield null URLs. `CarePlanResourceSyncHandler` passes `handlerDefinition.responseType` through with no default. The contract probably moves to non-null types, so each override has to narrow to `String` and `ResponseType`.

For a missing URL I am returning an empty string rather than throwing. Throwing would abort a whole sync run over a single misconfigured task. The empty string keeps today's "no URL" meaning without the null. Callers that checked for null probably need a look, so they can treat an empty string the same way. A test should cover three cases. A definition with no URL should give "". A definition with a URL pattern should give that pattern formatted with the patient guid. A definition with no response type should give `JsonObject`.